The generated persistence classes (GcssConversation, GcssProfileTemplate, GcssReportTemplate, GcssAction and similar) leak JDBC statements. When a query, a parameter bind or row loading throws, the statement is never closed. On a long-running server this slowly exhausts cursors and connection resources. The statement must now be released on every path, including errors, and every method must still return the same results as today.

Separately, the copy routine in these classes rebuilds each field through the public getters. The copy should instead be an exact duplicate of the stored values, including the create and update dates.

In GcssConversation the read method prepares SQL_READ, binds conversationId1, executes and loads the row, and only then calls statement.close(). The criteria search, the count, the sum and the generic calculation methods all do the same with a plain Statement: create it, run executeQuery, walk the ResultSet, then close the ResultSet and the Statement at the end. Any SQLException from setLong, executeQuery, rs.next, getLong or loadResultSet skips those close calls, so the statement stays open until the driver or pool reclaims it, if it ever does. The count and sum methods are worse than they look. They call rs.next() without checking the result and read the column straight away, so an unexpected empty result throws and leaks.

My fix is to open a try right after the statement is created and close the statement in a finally block. I keep rs.close() inside the try on the normal path. Under JDBC, closing a statement also closes its current result set, so one finally on the statement covers both. Locals like rCount and value move their declaration above the try so they can be returned afterwards, and the return values do not change. I choose try/finally over try-with-resources because the surrounding code uses raw Vector and the old-style idioms throughout. Probably these classes must build at an older language level, and I would rather not change that here.

The iterator method is different. It returns new SQLIterator(rs), so the statement has to outlive the method, and a finally block would close the result set under the caller. For that case I close the statement only when an SQLException is thrown, then rethrow it. Once the iterator exists, closing is its job. Whether SQLIterator closes the owning statement when it finishes still needs a look, but that question is outside this fix.

The copy method is the second concern. Right now it routes every value through this.getCreateDate(), getName() and the other getters into the matching setters. The date getters probably convert or narrow the stored value, for example to a java.sql.Date, so a copy may not carry the exact stored timestamp. I will read the fields directly and use setCreateDateExtended and setUpdateDateExtended, which probably take the field's own type, so that the copy is bit-for-bit. For the string fields (updateUser, updateProgram, name, description, toolbar), direct field access keeps any getter logic out of the copy. The null-flag branches stay exactly as they are, so nulls are still copied as nulls.

The same two fixes apply to GcssProfileTemplate, GcssReportTemplate, GcssAction and the other generated entities. I will keep the pattern identical across them so the classes stay uniform. Each class uses its own copy variable name and null-flag field, and I keep those.

For tests, I want a mock Connection whose prepared statement or statement throws from executeQuery, or from the ResultSet's next or getter. The test should check that close() is called exactly once for read, search, count, sum and calculation. For the iterator method, it should check that the statement is closed when executeQuery fails and left open when the iterator is returned. For copy, a test should set a create and update date with a non-zero time part, plus some null flags, then assert that the copy's underlying values and null flags match the source exactly.